ModelSupplier's kind 0 is what the usage report path (ThirdPartyCardHandler.createUsageReportModel, feeding DialtactsActivity's entrance count and the usage report jobs) asks for. Today that request falls through to the catch-all branch and gets an AccountSyncState, which is the wrong object. The usage report consumers need a real usage report model built over this supplier's setting and account type models. The AccountSyncState branch, which only an unread lazy reaches, should no longer answer for unknown kinds, so a kind that is not handled fails loudly instead of returning the wrong object.

Right now `get()` has only two branches. Kind 1 forwards to `com.bumptech.glide.d_2.u()`, and everything else builds an AccountSyncState. That catch-all gathers a query model and a presence model from ListComponents and a shared setting model from SettingModels. It also builds a contact source through `DialerHelper.createContactSource` with this instance's account type and setting models, adds an image component and an AlertDialogHost, and passes all of these in. So a caller asking for kind 0 silently receives an AccountSyncState. The usage report path asks for kind 0, and it will fail on the cast or behave wrongly.

The obvious fix is to bring in the kind-0 branch from ModelSupplierLegacyKinds. That branch refers to sources that do not resolve in the project under the names it uses, so copying it would not compile. I'll build the usage report model here instead, in a private `createUsageReportModel()`. Each parameter of UsageReportModel, in order, comes from a factory or constructor that is actually in use. The data sources come from the decorated ServiceFactory(9), ServiceSupplier(18), the places ServiceSupplier(2) and ProfileFactory(10). The resolver-backed sources for call log, profile cache and memo are built on `Logger2.getContext().contentResolver`. The preference models come from DialerHelper and PreferenceModels, the filter model from `CoreModels.createContactListFilterModel`, and the dialer preference model from `AppServices.shared`. The supplier's own `settingModel` and `accountTypeModel` go into their slots. I still need to check that UsageReportModel resolves from this package without an import.

There is one judgement call. UsageReportModel has two contact-list data source slots, and I'm filling both with a single `dialer.contacts.ContactListDataSource` instance. That is noted in the KDoc so a reviewer can question it. By contrast, `createCommonPreferenceModel()` is called twice, once directly and once for the filter model, so those are two separate instances. That is probably harmless, but it is worth knowing.

For the rest of `get()`: kind 3, the AccountSyncState branch, is reached only through the contact-list hub's PROVIDER_19 lazy (`ContactsListDependencies.contactsCache`), and nothing reads that lazy. Following ruling 32, I'm moving it unchanged into ModelSupplierLegacyKinds.kt as ModelSupplierKind3 rather than keeping it as the fallback. The `else` now throws UnsupportedOperationException naming the kind. This drops the imports for AlertDialogHost, ListComponents, SettingModels and AccountSyncState. The legacy file's header comment also needs updating to say that kind 0 is constructed after all and is now built here.

A test should check three things. Kind 0 returns a UsageReportModel whose setting and account type slots are the supplier's own instances, and whose two contact-list data source slots hold the same object. Kind 1 still returns what `d_2.u()` gives. Kind 3, or any other unhandled kind, throws UnsupportedOperationException instead of producing an AccountSyncState.